The image endpoints in the `api` package are declared with annotation and type names like `F9.f_2`, `t_2`, `y_2.c_2` and `D9.b_2`. Nobody can tell which HTTP method, parameter kind or return type each one means. I want them written with the standard Retrofit and OkHttp names, so reviewers can read what each request sends without guessing. The paths and parameters must stay exactly as they are.

`ImageApi` has two methods. `findImages` does a GET on api/enrich/images with six query values: text, lang, text2, lang2, limit and imageSize. `uploadImage` is a multipart POST to api/images/put with one part whose annotation has no name. Every annotation and type goes through an unclear alias, so the interface says nothing on its own. I will read them as Retrofit's `@GET`, `@Query`, `@Multipart`, `@POST` and `@Part`, with `Call` as the wrapper and `MultipartBody.Part` as the image type. The same mapping probably holds in `LessonEditApi`, `LanguageApi` and `FlashcardApi`, which change along with this file. I prefer the real library names over comments explaining each alias, because then the interface reads directly against the library.

The unnamed image part is the subtle case. A `MultipartBody.Part` carries its own name and headers, so `@Part` must stay bare. This matches the unnamed image part in `uploadOcr`, not its named `RequestBody` parts. Callers that hold the old `D9.b_2` or `y_2.c_2` types still need a look. A test against a mock server should pin down several things:
- the HTTP method, path and all six query names for `findImages`;
- that `uploadImage` sends a multipart POST containing exactly the part the caller built.